On the photo album edit screen, saving both a new album title and photo deletions sends two requests, and whichever reply arrives first dismisses the progress dialog and closes the screen. The other result is lost, and the caller can get incomplete information back. Failures have their own problems: a failed save leaves the progress dialog spinning, and a failed page load blocks any further scroll-triggered loading. The screen should close only once every pending save has replied, and failures should leave it usable.

Right now the save path sets reloading to true and calls updateAlbumTitle when the title changed, and it sets tagsChanged when deletedIds is non-empty and sends the delete. In onSuccess, both the "updateAlbum" and "deletePhoto" cases dismiss progressDialog, call setResult and onCancel, so the first reply to arrive finishes the activity. In onFailure, nothing resets state before the message is parsed and shown. That means the dialog from a failed save probably stays up, and reloading2 is never cleared after a failed "getPicList". Since appendPhotos only reopens the scroll trigger on success, pagination stalls after one error.

I don't want to add a counter or new fields. The existing flags already say which requests are pending: reloading is true only while the title update is out, and tagsChanged is true while the delete is out. Each success case clears its own flag and checks the other. "updateAlbum" clears reloading and stops if tagsChanged is still set. "deletePhoto" clears tagsChanged, puts title and delcount on the intent first, then stops if reloading is still set. Whichever reply comes last sees both flags cleared, dismisses the dialog and finishes. Writing the extras before the early exit matters because delcount is only written in that branch. I still need to check that nothing else reads tagsChanged after the screen closes, and that reloading isn't used elsewhere in a way this conflicts with.

For failures, "getPicList" resets reloading2, and every other API dismisses the dialog. A failed save then leaves the screen open with the other flag possibly still set. That is acceptable, but worth a look. Tests should pin down three things. With both changes, the activity finishes only after the second reply, in either order, and carries title and delcount. A single change still finishes right away. After a failed page load, scrolling can request again.